The image loading code uses terse, misleading local names: `b` for bitmaps throughout, and `url` for a parameter that is really a `File`. This makes the cache lookup and the decode paths harder to read. The names should state what each value holds, with no change in behaviour.

In `ImageLoadTask`, the memory-cache lookup stores its result in `b`. The code then checks it for null, puts it on `imageMessage.bitmap` and sends it through `owner.handler` with `IMAGE_SUCCESS`. In `ImageLoader.decodeSampledBitmap`, the same `b` appears, and the `File` argument is named `url`. That name suggests a remote address, which is confusing next to the task's real `url` string used to build the cache key. This is a pure rename: `b` becomes `bitmap` and the `File` parameter becomes `file`. The cache key expression, the null check, the message fields and the decode logic all stay as they are.

Because these are only local and parameter names, no callers need changes. Other classes in the project probably use the same terse style, so they are worth a look for consistency. No behaviour changes, so existing tests, if any, should pass untouched. A compile check is the main verification.